When an alarm notification fires, the screen wakes up but the wake lock that turns it on is never released. The screen stays on and the battery drains. Once the alert has been shown, the device should be allowed to sleep normally again.

In buildNotification, a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP is created under the tag "baseline:wakeUp". The existing comment says it is acquired with no timeout and never released in this method. The method goes on to build the notification and post it via notificationManager.notify with the millisOfDay id, then returns while still holding the lock. So every alert leaves a screen-bright lock held indefinitely, and repeated alerts probably pile up more of them.

The smallest fix is to call wakelock.release() right after notify, because the screen has already been woken by then. An alternative is acquiring with a timeout, but that still holds the screen for an arbitrary span. Releasing after posting matches what the lock is for. If anything before notify throws, the lock would still leak, and a try/finally would be more robust, though that path probably needs a separate look. I also update the comment to match. A test should check that the lock is not held after buildNotification returns.